In the evening, the COD pickup sender step shows the "Jadwal Sudah Lewat" sheet. Its "Pilih Jadwal Lain" button opens the schedule screen. If the user leaves that screen with back and picks nothing, the step should still end up on tomorrow's first slot, 09:00 - 12:00. The order placed from there should book its pickup for tomorrow at 09:00.

Today this path is not reliable. The sheet's dismissal handling is suspect, and nothing covers the whole path end to end, from the sheet through to the booked pickup time. A wrong pickup time here quietly books a slot the user never chose.

The sheet is a `BottomInfoDialogFragment`. Today it installs its own dismiss listener on the dialog, `setOnDismissListener { onDismissed(); onDismiss(it) }`, and the comment says this replaces DialogFragment's own listener and hands the dismissal on. That only works when the dialog itself is dismissed, for example by a cancel or an outside touch. When the fragment is closed through `dismiss()`, DialogFragment clears the dialog's listener and calls `onDismiss` itself. In that case my lambda is gone, and `onDismissed()` never runs. The "Pilih Jadwal Lain" flow probably closes the sheet that way. The screen then depends on a dismissal callback that silently never arrives, so the step's fallback to tomorrow's first slot can be skipped.

The fix I want is to stop fighting DialogFragment over the dialog's listener. I leave that listener to DialogFragment, override `onDismiss(dialog)`, call `super.onDismiss(dialog)`, and then call `onDismissed()`. Every dismissal path goes through `onDismiss`, whether it is a programmatic `dismiss()` or a cancel routed through DialogFragment's own listener. So the callback fires once either way.

One alternative is to keep the custom listener and also hook `dismiss()`. That gives two entry points, and a double call is likely on some paths. Another is to re-install the listener after each show. That is fragile, because DialogFragment may reset it. Overriding the lifecycle method is the route the framework intends. The old comment in `onActivityCreated`-style setup needs rewording to say that `onDismiss` below runs the callback.

For edge cases, the cancelable flag still comes from `isAddTopLine`, and I don't touch it. Cancelling now reaches `onCancel` and then `onDismiss` through DialogFragment, so I should check that `onCancel` doesn't also call `onDismissed()`, which would fire it twice. `onCloseClicked` invokes `onDismissListener` directly. I still need to look at whether that path also ends in a real dismissal, and whether callers then see the listener twice. Other subclasses of this open class that already override `onDismiss` would also need a look.

The test goes into `SchedulePickupJobTest` and follows the shape of the existing evening test. It sets the clock past eight with `Pickups.clockPastEight()`, opens the COD sender step, and taps "Pilih Jadwal Lain". It then covers the step, builds a `SchedulePickupActivity` from the started intent, and waits until `rvSchedulePickerTomorrow` is shown. It presses back and waits for the schedule screen to finish, then hands its result back to the step.

From there, the step must show the Indonesian date for tomorrow, formatted "dd MMMM yyyy", followed by ", 09:00 - 12:00". The address must read "Kebayoran Baru". The test then types a sender name, taps `btnNext`, runs `CodSteps.packageReturnAndOrder`, and waits for `shipmentPiaData` to leave `Status.LOADING`.

Showing the right text isn't enough. The test must pin the booking itself, so it reads the stub server's records. It takes the single group id from "shipment/me", fetches "shipment/me/$group", and asserts that its pickup `dispatch_at`, parsed as an `Instant`, equals tomorrow at 09:00:00.000 local time. That needs imports for `TextView`, `ServerReads`, the `pressBack` helper, `Status`, `assertEquals` and `java.time.Instant`.